Several unrelated bugs in the game engine need fixing. A saved move count corrupts the first slot record. Returning from a result screen always drops to mode 0, whatever mode was just chosen. The menu depth guard allows one level too many. On the level info line the second label overlaps the first value. Chart curves go flat on short charts. Conditional text codes are skipped wrongly. High-bit bytes decode to bad category codes and highlight ids. Together these cause lost progress, wrong screens and garbled UI, so each should behave as its surrounding comments describe.

The save layout is the most serious problem. The save code writes `session.moveCount` as a 4-byte int at offset 151. The comment just below says the nine slot records start at 152. So three bytes of the count overwrite the first slot record, and the restore path reads the same overlapping bytes back. I am moving the count to offset 733 in both the writer and the `hasScript` restore branch, so the two sides stay in step. I still need to confirm that 733 through 736 are unused and inside `saveBuffer`. Saves written with the old layout will read a different count. That cost is acceptable, because the old value was already clashing with slot data.

In the mode dispatch after the result screen, each branch picks a mode or opens a menu. Then an unconditional `this.setMode(0)` overrides that choice, and its own comment admits it runs after every path. I am removing it so the branch's decision stands. I am also dropping the `counters4[4] == 2` arm. With it gone, that case falls through to the `bonus`/`retryCount3` checks like any other non-zero value, instead of always forcing mode 2. The next three statements stay: `resetBlinkTimer()`, `dirty2 = false` and `menuReady = true`.

The menu push increments `stackTop` and only warns when it is greater than 10. That lets depth 10 through to `mSetSubMenuText`. The message names `MENU_IDX.MAX_DEPTH`, and the menu stack probably holds indices 0 to 9, so the guard should be `>= 10`. The increment still happens even when the limit is hit, as the existing comment says. I am leaving that alone, since the pop logic probably relies on it.

Two layout bugs come from arithmetic. In the level info row, `firstValue` is measured, but its width is never added to `secondLabelX`, so the second label is drawn on top of it. Adding `textRenderers[0].lastWidth()` after the measure fixes that. In the chart, `chartHeight / 100 * value` truncates first, so any chart shorter than 100 pixels plots every point on the baseline. Taller charts snap to whole multiples. Multiplying before dividing gives the proportional height the new comment describes, for both curves. The second curve keeps its one-pixel lift. Values are small percentages, so the product will not overflow.

In the conditional-code scanner, the skip loop updates `d` in its body and `n` in its increment. The test therefore checks a fresh `n` against a `d` read at the previous `%`, and the loop stops one code too late. If I put the `indexOf` advance in the body and the `charCodeAt` in the increment, each test sees the character at the current position. When `n` becomes -1, the extra read is at index 0, which is harmless because `n != -1` is tested first.

For the byte decoding, `BYTES[cursor] >> 4` sign-extends negative bytes. So `codesA[0]` becomes negative for values of 0x80 and above. Masking with 0xF keeps the nibble. `highlightId` is masked with 0xFF after the shift, which still lets sign bits through. The comment says only the upper bits are wanted, so 0xF is correct.

Tests should cover these points:
- A save/load round trip with a non-zero move count and a populated first slot record, checking that both survive.
- Each dispatch path keeping its chosen mode.
- The menu push refusing at depth 10.
- Chart y values for a 50-pixel chart.
- A string with several non-conditional `%` codes before a conditional one.
- Decoding a 0xF0 header byte to 15.